The latest-issues list can get stuck after a load. When the first page returns no dates, or a load fails while data is already shown, observers probably keep seeing an in-progress state instead of the previous list. Separately, when the set of newspaper services changes, pending delayed load and section requests are dropped even for services that are still active. Observers should always end up back on a settled state, and only requests for removed services should be discarded.

A later page with no dates already puts the pre-load value `old` back into `ref`, as its comment says. The first-page branch only calls `callback(Resource.Idle())` and never emits to `ref`. The failure path does `if (!old.hasData) ref.onNext(resources)`, so when data is already shown nothing is emitted at all. If `ref` was moved into a loading state before the request, which is probably the case given that the later-page branch restores it, subscribers stay there. I want both paths to always emit something. The first-page branch should emit `old`, the same as the later-page branch. The failure path should emit `old` when it has data and the recoverable failure otherwise. The callback still receives the failure in both cases, so callers can still show an error while the shown data stays.

The cleanup loops over the tracked requests are a separate bug. `delayedLoadRequests.remove(next.key)` and `sectionDelayedRequests.remove(next.key)` run on every iteration, not only when the service is missing from `newspaperService`. So surviving services lose their delayed requests even though their entries stay in the map. Both removals need to sit inside the same condition as `iterator.remove()`. Tests should pin down three things. After an empty first page, `ref` holds the pre-load value. After a failure with existing data, `ref` holds that data and the callback gets a recoverable failure. A service-list change keeps delayed requests for services that remain and drops them for services that are gone.